Many Robolectric activity tests repeat the same two steps after a save: wait for the info dialog to appear, then press its positive button. The boilerplate is copied everywhere and brings extra imports. Each test should dismiss that confirmation in one readable step, keeping its own timeout.

In the handover-note test, after tapping btnDone I poll with AppSession.idleUntil until findFragment(screen, InfoDialogFragment.class) is non-null within 20000 ms. Then I cast its getDialog() to AlertDialog and click BUTTON_POSITIVE. The grooming, menu, progress-report, CRC attendance, shower and notes tests do the same thing with their own timeouts. Some of them also wait for getDialog() to be non-null, which is stricter, because getDialog() can still be null just after the fragment attaches. I am putting this into one helper in AppSession, infoOk(activity, timeout). It waits until the fragment and its dialog both exist, clicks OK, and returns the dialog's screen text, since the shower test asserts on that message.

With one helper, every call site gets the stricter wait. Each test still passes its own timeout, so the 10000, 20000 and 30000 values stay the same. The AlertDialog, DialogInterface and InfoDialogFragment imports go away wherever nothing else uses them. The CRC test still needs AlertDialog and DialogInterface for its ConfirmationDialogFragment step. A good check is the shower test: its text assertion must still pass when it uses the returned text.